The company owner description settings screen does not build together with the screens around it. It still refers to image-loading, transformation and network callback types under package names the rest of the project no longer uses, and it loads the logo and stamp through unclear short method names instead of the image library's normal API. I want this screen on the same Picasso and Retrofit types as the other settings and shop screens, so the app compiles. Its behaviour must not change: circular logo with a placeholder, plain stamp, and failures ignored.

Today `loadCompanyInfo` enqueues a `BaseApiCallback<CompanyInfoModel>` whose `onSuccess` takes `ApiCall`/`ApiResponse` from a `network` package and whose `onError` takes an `ApiCall`. On success it stores `response.body()` in the `companyInfo` field before showing it, because `loadLogoImage` and `loadStampImage` read the field and not the parameter. On error it does nothing. The logo goes through a chain on `com.squareup.picasso.q_2` that uses `g()`, `j(uri)`, `j(new CircleTransformation())`, `d(placeholder)` and `f(logoImage, callback)`. The stamp uses `g().j(stampUri).f(stampImage, callback)`. `CircleTransformation` comes from `transformation` and the callback from `image.ImageLoadCallback`.

The other screens in this effort are moving to `retrofit2.Call`/`Response`, `com.squareup.picasso.Picasso`/`Callback` and `transformations.CircleTransformation`. So `BaseApiCallback` probably now declares the Retrofit signatures, and that still needs a look. The old overrides here would then fail to compile. I could keep the wrapper types or add adapters instead. I prefer using the library types directly, as the neighbouring files do, because a second set of wrappers would drift apart from them.

The risk is in mapping the short names onto the library. In the logo chain, `g()` is the singleton, which becomes `Picasso.get()`. The first `j` takes a Uri and so is `load`. The second `j` takes a transformation and so is `transform`. `f(view, callback)` is `into`. For `d`, another screen maps `c` with a drawable resource to `error`. Here `d` receives a local named `placeholder`, so I map it to `placeholder()`, which keeps the tinted person icon showing while the logo loads. The loads take a `Uri`, so Picasso's Uri overload of `load` applies, not the String one. `response.body()` already matches Retrofit, so that line stays.

The empty `onError` and the field-before-display order stay as they are. Checks: the file compiles against `BaseApiCallback`, and the `onSuccess`/`onError` overrides match. The logo still shows circular with the placeholder first, the stamp shows unmodified, and a failed company-info request leaves both views as they were.